Result codes sent back through the identifier listener are bare numbers (1, 6, 7, 8) scattered across the provider, the permission activity, the grant helper and the individual identifier sources. Nothing says what each number means, so readers and callers have to guess or cross-reference the message strings, and it is easy to slip in a wrong code. I want every place that reports a result to use one shared, named set of codes, with the numeric values callers already receive left unchanged. The Android version check should also read by name.

Today the provider builds each `IdentiferBean` with a literal code. On the success path it sends 1 with the IMEI. When the IMEI is empty it sends 7 with "未知错误". When permission is missing it sends 6 with "无读取设备标识权限". Other classes use 8 for their generic failures, with the same "未知错误" text. Because the codes are only numbers, a reader cannot tell that 7 and 8 are different conditions, even though their messages match. The `SDK_INT >= 29` check hides the fact that it means Android Q.

I plan to put the codes in one constants holder in the library package and refer to them everywhere: `SUCCESS`, `NO_PERSIMMISON_ERROR`, `NO_IDENTIFIER_APP_ERROR` and `UNKNOW_ERROR`. An enum might seem cleaner, but `IdentiferBean` takes an int and goes across a binder. Plain int constants keep the wire format and the constructor unchanged. The key constraint is that each name maps to the number it replaces, so 7 in this provider stays 7 and 8 elsewhere stays 8. I am not merging the two even though they share a message, because that would change behaviour for callers. For the version check I will use `Build.VERSION_CODES.Q`. It equals 29, so the branch does not move. This probably needs a compile SDK that knows Q, which is worth confirming.

The same replacement has to happen in `PermissionActivity`, `IdentifierGrantHelper`, `TFCARDIndentifier` and `ANIDIdentifer`, with imports where they sit outside the library package. A test should check, for each path, that the code the listener receives equals the old literal.